The edit-form binding exposes its thirteen views under generic numbered names such as linearLayout2, textView5, editText and editText2. Callers cannot tell from a name which view they hold: which layout is the left or right column, which text view is the hint or the token name, which EditText is the main input and which is the second one. Each field should carry a name that reflects its role in the form. The constructor's parameter order and the stored views must stay exactly as they are, so subclasses that pass views positionally keep working.

EditFormBinding is an abstract ViewDataBinding with thirteen public final fields and a constructor that stores each parameter, in order, into the matching field. It calls super with 0 local fields, so there is nothing observable to track. The only problem is naming. linearLayout, textView3, imageView and editText2 say nothing about what they show. The javadoc on editText even admits that which input it holds depends on the subclass's argument order.

I want to rename the fields and the matching constructor parameters together while keeping their types and positions. The two LinearLayouts become leftLayout and rightLayout. The EditTexts become inputField and secondInput. The ImageView becomes iconView. The text views become label2, textView1, label3, label4, hintText, tokenNameText and textView2. titleView already has a clear name and stays. I considered reordering the parameters so related views sit together. I am not doing that, because subclasses call this constructor positionally, and any reorder would silently swap same-typed views. Keeping the order means no subclass has to change.

The trap is textView2. It exists before and after the rename, but it moves. Today it is the fourth parameter. Afterwards it is the twelfth, the slot textView7 holds now. Any caller that still reads binding.textView2 will keep compiling but will get a different TextView. So I cannot lean on the compiler for that one name. I need to search every use of textView2 on this binding and remap the old uses to textView1 and the old textView7 uses to textView2. Every other old name disappears, so any missed caller becomes a compile error, which makes those easy to find. Other binding classes are being adjusted alongside, and their callers, such as the dialogs, move with them. Any activity or fragment using this binding still needs a look.

For testing, a build confirms that no old names remain. Beyond that, a check that builds the binding from known views should assert that each field holds the view passed in its slot. The key cases are that textView1 gets the fourth argument and textView2 gets the twelfth, and that inputField and secondInput get the EditTexts in that order.